The list and dialog code uses vague or meaningless names such as `mineFragment`, `adapter1`, `adapter12`, `i`, `r` and `listHttpResult`, which make the click handlers and callbacks harder to read than they should be. These should get clear names that say what they hold, without any change in behaviour, so the code is easier to follow and maintain.

In this fragment, `newInstance` builds the instance in a local called `mineFragment`, a name that has nothing to do with sign-up. In `setListener`, the item-click and child-click lambdas take their adapter argument as `adapter1` and `adapter12` and read the `SignModel` from it by position. The names are unclear and differ between two listeners that do the same kind of thing. I'm renaming the local to `fragment` and both lambda parameters to `adapter`, which matches the `(adapter, view, position)` form the search and system-message listeners are being given as well. The same clean-up goes into the search, system-message and dialog classes, where `i`, `r` and `listHttpResult` become `actionId`, `position`, `accountResult` and `result`.

Naming the lambda parameter `adapter` shadows what is probably an `adapter` field. Java allows that for a field but not for a local variable, so I need to confirm it is a field. Inside the lambdas, `adapter` then means the callback's argument. That is probably the same adapter the listener is set on, so the model lookup does not change. I also need to check the rest of the child-click body in case it relies on the outer `adapter`. No behaviour should change: a build plus a check that tapping an item still opens its link is enough.